Across the UI code, the brace style is mixed. Classes, constructors, methods and blocks such as if, else, for, while, try and catch put the opening brace on its own line, Allman style, and else and catch sit on their own lines after a closing brace. The wanted convention is K&R: the opening brace ends the line that opens the block, and "} else {" and "} catch (...) {" each share one line. The base class for back-office pages and the dialog classes should follow it. This matters because uniform formatting makes reviews and diffs easier to read. Behaviour must not change.

BasePanel2 is the abstract base for pages shown in the main window's document area. Right now every opening brace of its class, constructor, methods and blocks sits on a line of its own. That covers the class declaration, the constructor, createTitleButtons with its for loop, initPanel with its if (active), setActive with its if/else and the nested getParent() check, refresh, and actionPerformed with its loop and source comparison. The else in setActive stands alone between a closing and an opening brace. The dialogs that change along with this class, such as DomainManagerDialog, GraphDialog, UserPickerDialog, EditorModel and PasswordPromptDialog, use the same Allman layout. That includes try/catch in GraphDialog.insert and a while loop in kindOf.

The goal is purely cosmetic, so I reformat by hand rather than touch logic. Each opening brace of a class, constructor, method or block joins the line before it. "} else {" and "} catch (BadLocationException e) {" become single lines. Comments, Javadoc, statements and their order stay exactly as they are. I keep the chained ternaries in GraphDialog unchanged, because they already have no braces to move. I considered running a formatter over the whole tree. I decided against it because it would also rewrap long lines, such as the conditional expression in selectedGraph, and reorder imports, which would mix real noise into the change. So I touch only brace placement.

The edge cases are places where a brace move could change meaning. That could happen with else-if chains, as in DomainManagerDialog.actionPerformed, where "} else if (...) {" must attach to the correct if. It could also happen with nested ifs inside the change listener. I also check that no statement ends up on the line of a comment and that indentation stays four spaces. Other files in the project with the same style probably need the same treatment so the convention is uniform. Those are worth a look, but I won't assume which ones yet.

No test can observe formatting. The check is that the project compiles and that the existing behaviour tests still pass. In particular, BasePanel2.actionPerformed must still route title buttons 0..3 to onAction(i). setActive(false) must still call host.setCurrentPanel(null, false) and onClose() only when the panel has a parent. A whitespace-insensitive comparison of the token stream before and after would confirm that nothing besides layout has changed.